MainPresenter calls several helpers through single-letter names that say nothing: DeviceUtils.k(), m() and l(), Schedulers.c(), EventBus.getDefault().q(), and Logger.n(). The splash presenter is being moved onto the plain names for the same calls, and this presenter should match it so readers can see which scheduler, logger and event bus calls are meant. Separately, when the app returns from the background, the version and marketing check should be able to run again from outside the presenter. Right now that flow is private and only runs from inside MainPresenter.

MainPresenter builds the system-config request map with device model, SDK version name and SDK version code. It runs network and file work on a background scheduler and switches to the main thread for results. It posts version, marketing, login and VIP-expiry events to EventBus and logs the member preview video download. All of this goes through calls like DeviceUtils.k(), DeviceUtils.m() + "_" + DeviceUtils.l(), Schedulers.c(), EventBus.getDefault().q(...) and Logger.n(...). Those names are unclear. You have to guess from context that c() is the IO scheduler and q() is post. SplashPresenter is getting the same cleanup, and its EventBus.f().q(...) and Schedulers.c() become getDefault().post(...) and io(), so the two presenters should end up reading the same way.

The approach is a direct one-to-one swap to the descriptive names. I'm using getModel() for the "device" field, getSDKVersionName() and getSDKVersionCode() for "system_version", Schedulers.io() everywhere c() appears, post() for every q(), and Logger.i() for n() in this file. I'm keeping the "name_code" join for system_version exactly as it is, so the server sees the same format. I'm not restructuring the Rx chains. Each subscribeOn and observeOn pair stays where it is, and the zip calls still end in compose(applySchedulers()) to get back to the main thread. Moving scheduler choice into a shared transformer might be tidier, but that changes threading in ways I don't want to mix with a rename. Logger.n is still used elsewhere, for example in GlobalInterstitialAdManager, so I'm only touching this file's calls and not assuming n is gone project-wide. That Logger.i logs at the level I expect still needs a look.

The second need is the warm start. GlobalInterstitialAdManager is starting to notice a return to the foreground: the activity count goes back up from zero after a stop, and it then calls App.instance.onForeground(activity). The new ReSplashContract also describes a warm-start splash. Whatever runs on foreground probably wants to refresh the update prompt and the marketing dialog. So I'm making loadVersionAndMarketing public instead of adding a wrapper. The method already zips fetchVersionInfo and fetchMarketingStaticEvent, replaces failures with empty beans so the zip still emits, and adds itself to the presenter's disposables. Those behaviours are what an outside caller needs.

Edge cases come with exposing it. A caller could invoke it after the view is detached. I need to check whether buildChannelDialogConfig or the subscriber touches getView(), and whether the disposables are already cleared by then. It can also run many times per session now. Non-forced updates are held back by isVersionCheckDue. The forced path, where is_renew > 0, posts the VersionBean every time it runs, and the marketing event also posts every time unless the VIP has expired and there is no icon image. Whether repeated posts on each foreground are acceptable needs a look on the receiving side.

Beyond this file, SplashPresenter is being moved from addSubscribe and rxSchedulerHelper to addDisposable and applySchedulers, which is the naming MainPresenter already uses. The App.onForeground hook is where the new public entry point would be called. I should grep for any other callers of the short names in this package so the project reads consistently.

For testing, the renames should not change behaviour. A test of the config request should pin the exact keys and the "versionName_versionCode" shape of system_version. Tests of the event paths should check that each branch still posts exactly once: a forced update, a due non-forced update, an expired VIP with an icon image, and a non-expired VIP. For loadVersionAndMarketing, one test should show that a failing version or marketing fetch still reaches the dialog step, and another that calling it from outside twice doesn't crash once the view is gone.